When the server can't be reached, tapping "get code" on the forgot-password screen, or "next" on the registration screen, leaves the request queued. A later connection, even a plain sign-in, then sends a stale verification-code request or registration nobody still wants. Tries made while offline should be dropped, not replayed on later connections.

Right now ForgetPwdActivity's get-code click registers a new anonymous SimpleJkxServerListener on the JKXServer every time and never removes it. When a connection finally succeeds, onServerConnected fires and LoginPresenter.getMsgCode(phone) runs, long after the user gave up. The listener LoginPresenter registers to send the registerRequest behaves the same way, so a failed registration is replayed on a later connect. Repeated taps also pile up listeners.

In ForgetPwdActivity I'll keep one listener in a field: remove the previous one before adding a new one, and remove it in onDestroy, so leaving the screen cancels the pending request. For the presenter's register listener I'll override onServerLogin and call removeServerListener(this) when loginResult is -1, which I take to mean the connection failed. The test stops the server, tries both actions, waits about a second, and backs out of both screens. It then signs in with the registration phone and expects "账号不存在", which shows no registration went through, and asserts that server().smsCode(PHONE) is null, so no code was requested.